The track label mapper accepts a missing source label when formatting audio and subtitle labels, but its contract should need a real label. Formatting should take a non-null label, so callers decide what an absent label means and the mapper never has to guess.

Right now `formatAudioLabel` and `formatSubtitleLabel` in `TrackLanguageMapperImpl` take `sourceLabel: String?` and feed it straight into a `when` whose branches are tried in order, starting with `isAudioOriginalVersion(sourceLabel)`, which maps to `getSubtitleOffLabel()`. Because the parameter is nullable, every predicate has to tolerate null, and what a null label should produce stays implicit. I want the parameter to be a plain `String`. The alternative is to keep it nullable and add a null branch inside the mapper. That would hide the fallback decision in a formatter that has no context for it.

These are overrides, so the interface signatures have to become non-null too. Callers may now pass a nullable value, since `Track.label` is becoming `String?`. Each call site needs a look to choose an explicit fallback or to skip the track. The helper predicates can probably be narrowed to `String` as well. An empty string is still a valid input and must keep going through the same branch order. Tests should pin that an original-version label still yields the subtitle-off label, and that branch precedence is unchanged for ordinary labels.